When I pick a street in the address form, the locality fills in correctly but the province spinner does not end up on the matching province. The spinner and the form disagree about which entry sits at each position, so a selection can land one entry off, and the saved province can differ from what is shown. The spinner should list the empty placeholder first, then the provinces, and whatever position the form selects or reports should be the province the user sees.

Right now ProvincesSpinnerAdapter hides element 0 of values. getCount returns values.size - 1, and getItem, getItemId and getDropDownView all read values[position + 1], so position 0 means values[1]. getView shows values[0] only while preselection is true, which is just the first view built. As I understand it, EditAddressView keeps the empty placeholder at position 0 and treats position n as values[n], both when it sets the selection and when its listener reads it. Two indexings meet here, so after a street lookup the spinner lands on the wrong entry.

I could make EditAddressView add or subtract one at each place it touches the spinner. That spreads the offset across more call sites, though, and the view's model of "placeholder at 0" seems to be the intended one. So I am aligning the adapter with it: the count becomes values.size, and every lookup uses values[position] with no offset. The preselection path in getView still shows values[0] on the first view and falls back to values[position] afterwards, and I am updating both doc comments to match. An empty array now gives a count of 0 instead of -1. getItemId now also runs for the placeholder, so its code has to convert to a Long. I still need to check that. Other callers that relied on the old shift probably need a look too.

The tests should pin two things. The province list read through getItem should start with "" and then the provinces in order. After a street is picked in checkout, the spinner's selectedView should read "Madrid", the same as the filled locality.